When a scanned band comes back in the band builder, the "wait for the next result, once" logic for the expanded band and for its save is hand-written with skip flags, and the games screens each carry their own copy. The observer for the expanded band stays attached after it fires, so a later expanded band can start another save and another BandSaved. Each screen should save and notify once per scan, and all of them should behave the same way.

Right now I register an observer on bandSuccessfullyMaximized with a skipStaleBand flag. The flag is set when getValue() is non-null, and it drops the first value delivered. Inside that observer I do the same for bandSuccessfullySaved. The save observer removes itself once it fires, but the maximized observer does not. It lives until the next scan clears it, so any further maximized value would mark the band as not own, save it again and post BandSaved twice. GamesChooseBand repeats the skip flag, and GamesMainActivity already uses a different awaiting-flag form. I want one shared helper in BMGActivity. It will remove this screen's earlier observers, ignore a value delivered while observe() is still running, and hand on the next value exactly once after unregistering.

With that helper, both levels here become nested one-shot calls, and the other two screens move to it too. The ignore-during-observe trick relies on the held value being delivered inside observe(). That holds when the activity is at least started, so I still need to check when the scan result arrives in the lifecycle. Tests should pin down that an existing value triggers nothing. A fresh maximized band should produce exactly one save and one BandSaved with own set to false. A second emission should be ignored, and a second scan should replace the first scan's observers.